When a lite scan sees a SIG light first and then a light that advertises the maker's own format, the second light's data is read from the wrong place. Its class/SKU and short id (unicast address) come out wrong, so the light is misreported or cannot be matched. Each advertisement should be decoded on its own: a maker-format light must report the right MAC, class/SKU and short id whether or not a SIG light was scanned before it. The same holds for the unprovisioned-device parse.

In DeviceUtil, the parse paths set defaults for blueMacLen and MemoryCutNum on every record, but not for posCompanyIdentifier. Only the SIG branch under meshType == 3 assigns it, computing pos + 3 plus the length of the next structure plus 4. A comment even says that for other ids the field keeps its previous value, which starts at 0. So once a SIG record has been parsed, a maker-format record that follows reuses the SIG offset. Its class, SKU and short id are then read from the wrong bytes. The first record in a session probably reads from offset 0, which is also wrong.

The fix is to give posCompanyIdentifier a per-record default of pos + 3 + 3 next to the other defaults. That points at the company id that follows the structure at index 3 and its length and type bytes. The SIG branch still overrides it. Resetting it to 0 would only make the failure consistent. Making it a local would be a broader refactor, so I keep it as a field and mirror the existing default pattern. Both the covertUnprovisionedDevice path and the lite-scan path near the short-id width logic need the same line, and the stale comment has to go.

The test has to reproduce the ordering. It advertises a SIG unprovisioned light first, then a 30-byte maker record: flags, a one-character local name, and manufacturer data with company 0x0539, the MAC bytes, a five-byte pair status, class 0x0001, SKU 0x050F, short id 7 and a version. After liteScan, the found-device event for AABBCCDDEE08 must carry ClassSku "0x0001050F" and UnicastAddress 7.